The static helper on `Settings` that puts a short on-screen message in front of the player is called `names`. That name suggests a list of names, not a notice. It is called from many screens and bot stages, so readers keep misreading those call sites. It should have a name that says it shows a notice to the user. Behaviour must not change.

Everywhere it is used, `Settings.names(...)` gets a single string and works as a user-facing message. In `BotStage` it reports no stage, the use-item action or no free slot. Elsewhere it confirms a save, reports a load failure, announces a reached level or flags a stop. Often it runs right after the display switches back to `GameCanvas.instance`. So the method is a notice display, and the name `names` hides that. I'm renaming it to `showNotice`. I'm not adding a wrapper or keeping `names` as a deprecated alias, because leaving two names for one thing keeps the confusion going.

The argument expressions, including the built strings and the concatenation in `SettingsForm8`, and the statements around each call stay exactly as they are. That covers clearing `Settings.pending`, sending packets and pausing. The declaration in `Settings` has to be renamed too, along with every caller across the forms, editors and tasks. I still need to check for any callers I haven't touched. A compile is the real test. A quick check that a notice still appears, for example after saving settings, confirms nothing else moved.